The PDF viewer screen decides whether to show a web page or a downloaded PDF by looking for "html" in the asset link. That check should use the same Kotlin string-matching style that other screens use for text checks. The routing must not change.

Right now the viewer guards on assetFile being non-null and then calls the plain Java String.contains with "html". That is a case-sensitive substring test. When it matches, the WebView branch runs, with its uninitialized-property check on wvDocument. Otherwise the PDF download path runs. Elsewhere, text checks such as the Lex reply matching already go through the kotlin.text StringsKt helpers with an explicit ignoreCase flag. This file is the odd one out.

I am switching to StringsKt.contains with ignoreCase set to false, so the case-sensitive behaviour stays the same. Passing true is tempting, but it would quietly send links like ".HTML" to the WebView, and that is a behaviour change I don't want here. The helper expects a non-null receiver, so the existing null check has to stay ahead of the call. The file also needs the kotlin.text.StringsKt import.

A test should pin down three cases. A link containing lowercase "html" opens the WebView. An uppercase "HTML" still takes the PDF path. A null asset also falls through to the PDF path.